The tunnel's socket-status listener doesn't compile against the current `Tunnel` and `Common` APIs. It reads a paused-state member that no longer matches how the rest of the tunnel code reads it. It also calls a reconnect method under a name that doesn't match the one `Tunnel` exposes. The listener has to compile and behave exactly as before: the same handshake stats keys, and a reconnect before listeners hear DISCONNECT.

Today the listener handles handshake timeouts and socket inactivity. After `config.handshakeTimeout` elapses, it stamps `handshakeEndTime` and checks `Common.isPaused`. It reports the elapsed time under "mercury/handshake_background" when paused, and presumably under a foreground key otherwise. On `SocketStatus.INACTIVE` it calls `tunnel.requestConnectFor(true)` and then tells `statusListener` DISCONNECT. The sibling code I'm aligning with (connect-result callback, message handler, connect-timeout extension, message builder) now reads `Common.paused` as a property. The message handler likewise calls `reportHeartbeat`/`startHeartbeat` rather than `*For`/`begin*` names. So I'll switch to `Common.paused` and `tunnel.requestConnect(true)`, and update the comment that names the flag.

I'm only renaming references, not adding shims, because the whole tunnel package is converging on one spelling. `Tunnel` now wires this listener in directly and exposes its timing fields as internal, so the listener reads them cleanly. I still need to confirm that `requestConnect` exists on `Tunnel` with a Boolean parameter. Tests should check that a paused handshake timeout reports "mercury/handshake_background" with code -1 and end minus start. They should also check that INACTIVE requests the reconnect before DISCONNECT is emitted.